The comparison-quantifier handler no longer fits the query-node handler contract the other processing steps now use. It still keys itself on the old expression-type enum, takes the old statement and context types in `process` and `accepts`, and runs the general select validator instead of validating comparison quantifiers. It needs to compile against the shared contract again and check the right thing.

Right now ComparisonQuantifierHandler passes ExpressionTypes.ComparisonQuantifier to its QueryNodeHandler superclass. Its `process(Statement2, ProcessContext)` wraps the node in a SelectQuery and runs SelectValidator, and `accepts(Statement2)` delegates to isPopulatedSimple. Sibling handlers such as ResolveTableAliasStep and ResolveNamesHandler are moving to ExpressionType for their step key and to `process(AbstractSourceObject, NodeExpression)`. So this class would no longer override the base methods, and the @Override annotations would fail to compile.

I'll switch the constructor to ExpressionType.ComparisonQuantifier and retype `process` and `accepts` to AbstractSourceObject and NodeExpression. While I'm in there, SelectValidator is the wrong check for a handler dedicated to comparison quantifiers, so I'll use a ComparisonQuantifierValidator on the same SelectQuery wrapper. The existing try/catch that adds failures to `errors` stays. The ExpressionType constant has to exist. I still need to confirm that SelectQuery accepts an AbstractSourceObject and that isPopulatedSimple takes that type. A test should check that a malformed quantifier ends up in the errors list rather than being thrown.